The workspace browse dialog builds its directory tree from two anonymous inner classes: one that captions each node with the bare file name, and one that marks a directory as expandable only when it has visible subdirectories. The new-project window's Cancel button uses another inline listener. This behaviour cannot be tested on its own or reused elsewhere. The dialogs should use named, publicly reachable classes for it, while the tree looks and behaves exactly as it does now.

Right now `WorkspaceBrowseWindow` creates its `Tree` as an anonymous subclass. Its `getItemCaption` returns `File.getName()`, falls back to the full path when the name is blank (roots like "/" or "C:\"), and returns an empty string for anything that is not a `File`. The container is an anonymous `FilesystemContainer` whose `areChildrenAllowed` returns true only when `getChildren(itemId)` is non-empty. That check lists the directory on disk and respects the filter set just after construction. None of this can be reached from a test without building the whole window.

The project package already has `FileTree` and `DirectoryContainer`, and both hold a `WorkspaceBrowseWindow`. They are package-private, so this window cannot construct them. I'll make both classes and their constructors public, then replace the anonymous classes with `new FileTree(this)` and `new DirectoryContainer(this, localRoots.get(0))`. The `StringUtils` import then becomes unused here and goes. I still need to confirm that `FileTree` keeps the blank-name fallback and that `DirectoryContainer` keeps the children-based rule. The comments around these calls describe that behaviour, and they should stay true. I'll do the same in `NewProjectWindow`: the inline cancel listener becomes `CloseWindowListener`, made public so it can be reached from there.

A test should check these cases:
- A root `File` gets its full path as caption.
- An ordinary file gets just its name.
- A non-`File` id gets "".
- A directory with no subdirectory that passes the filter is not expandable, even if it contains files or hidden entries.
- A directory with one visible subdirectory is expandable.